The data processing pipeline stops too early. It runs the business transform and gets a map of named output DataFrames, then nothing happens to them: no output is written, built or published. A run also ends without the job being marked successful. Each transform output should be persisted under its name, then built and published through the configured writer, builder and publisher. Writing to Hive-backed storage has to work too, so the pipeline actually produces its results.

Right now internalSubmit builds the transformer through Reflect from the builder config and calls buisnessTransformData with the dataset, sqlcontext and tracker. It then iterates over the returned map with an empty forEach lambda, so every output DataFrame is dropped. The builder config already names a datawriter, databuilder and datapublisher, and the class has fields for them, but they are never instantiated. I'll create all three the same way as the transformer, using Reflect.on(...).create(config).get(). I'll make them once, before the loop, and not once per output.

I'll use a plain for loop over the entry set instead of the lambda. That lets checked exceptions from write or publish propagate to the existing handling and avoids capture problems with the fields. The output key can carry extra parts separated by '|'. Only the part before the first '|' is the write target, so I split on the escaped pipe and take index 0. A key with no '|' still gives the whole key. After writing, the same DataFrame goes to databuilder.build and then to publishData. The publisher is generic with wildcards, so I need a raw cast to call it. Writers probably target Hive tables, so the context becomes a HiveContext. It is still assignable to the SQLContext field, so the transform signature stays the same.

The caller in Dataprocessor should move the job to JobSuccessState when submitDataProcess returns 0. A test should check that every map entry is written under its trimmed name and published once, and that a key containing '|' is trimmed correctly.